On the login screen, the "get code" button stays tappable during the 60-second resend countdown, so users can request repeated SMS codes while the label says to wait. Separately, when login fails, either from a network error or from a response that cannot be parsed, the login button stays disabled and the user gets no message. The user is stuck and has to leave the screen to try again. The fix should disable the resend button during the countdown and, on any login failure, tell the user and let them retry.

The handler restarts the countdown at 60 when it receives what == 1. It then posts ticks with what == 0 that update the label once per second, and the final 0 tick restores the original label. Nothing disables btnGetCode, though, so the countdown is only cosmetic. The simplest place to disable it is the what == 1 branch, because every fresh countdown passes through there and the self-posted ticks never do. I still need to check that the 0 tick, or the code that restores the label, re-enables the button. If it doesn't, the button stays dead after the countdown ends.

On the login side, something disables btnLogin before the request goes out, but it is only re-enabled on the success path. If Integer.parseInt(count) throws on an empty or non-numeric sign_in_count, or any other exception escapes decodeResp, the catch block only logs it. onFailure only logs too. I will re-enable btnLogin in both places, and in onFailure also show a login_failed toast through UIUtils.showToastSafe, so the user knows why nothing happened. That string resource probably needs adding if it doesn't exist yet. I'll update the stale comment about the button staying disabled. The test should check that btn_get_code is disabled right after the SMS is sent, while the label reads "60s后重新获取".